Venue sorting in this continuation goes through an opaque `CollectionsKt.O` helper. It takes the comparator first and the list second, so it is hard to read and easy to misuse. The sorting calls here, and the similar ones elsewhere, should say plainly that they sort a list with a comparator. The sorted results must stay the same, and the null handling in case 1 must not change.

Each branch of this continuation returns a sorted venue list. Case 0 sorts `this.venues` with `NearbyVenuePredicate(latLng, 1)` and case 2 with `NearbyVenuePredicate(latLng, 8)`. Case 1 first returns null when the list is null. Otherwise it sorts with `NearbyVenuePredicate(latLng, 7)` and sorts that result again with `SortComparator(11)`, returning null if the first result is null. All of this goes through `CollectionsKt.O(comparator, list)`. The name says nothing, and the argument order is the reverse of the usual receiver-then-comparator convention, which makes mistakes likely. I plan to call `CollectionsKt.sortedWith(list, comparator)` instead. It states the intent and keeps the list as the leading argument. Other code points the same way: `VenueDetailLoader` takes the same step, and `RewardsLambda` switches to the Kotlin extension `filtered.sortedWith(...)` and drops the `CollectionsKt` import.

Before replacing `O`, I still need to confirm that it really is a stable sort by comparator and not something else, such as a filter. Its comparator's class name, `NearbyVenuePredicate`, calls it a predicate. The `sorted != null` check and the comments that still mention `O` can stay for now, although the comments probably need updating. A test should pin down the ordering for each case, the two-pass ordering in case 1, and the null return when the venue list is null.